The chat screen's polling is fragile. If a conversation fetch comes back empty, or fails because the server or network is down, the screen never refreshes again, so new messages stop appearing until the user reopens it. Sending a message while offline still shows the success toast, so the user believes it went through. The send button also fires with an empty text box. Polling should keep running through empty and failed fetches and stop only when the chat screen is closed. Failed sends should tell the user the server is unavailable.

Right now the send-message AsyncTask catches any exception in doInBackground and just stores e.toString() in result. onPostExecute never looks at result, so the success toast shows whether or not the request went out. The fetch task calls cancel(true) on ClientProtocolException and IOException. A cancelled task gets onCancelled instead of onPostExecute, and onPostExecute is the only place that schedules the next fetch 2000 ms later. On top of that, the scheduled Runnable only refetches when chatlist is non-empty. So an empty conversation is fetched once and then never again, and any network failure kills polling too.

For sending, I'll call cancel(true) in the catch and add an onCancelled that shows "Server Not Available please wait...". That way the success path in onPostExecute is never reached after a failure. For fetching, I'll give the task an onCancelled that simply calls onPostExecute(null), so a failed fetch still clears the list and schedules the next poll. I'd rather reuse that path than copy the scheduling code. I also need to check that onPostExecute handles the failed case without tripping over missing data. The stop condition should be about the screen, not the data, so the Runnable will check getView() != null. Polling then ends once the fragment's view is gone and no longer runs into a detached fragment. Separately, I'll guard the send branch with !s.isEmpty() so blank messages aren't posted.

The other list and message fragments should get the same treatment as they change alongside this one: a cancel on a generic exception, plus an onCancelled that dismisses the progress dialog and shows the same toast. A test should open an empty chat and check that it still picks up a message that arrives later. It should then go offline, confirm polling survives a failed refresh and that a failed send shows the toast, and check that a message sent after the outage appears. Finally it should remove the fragment and confirm no further refresh happens.